In the picker view's helper that draws the non-selected rows, the parameters are named `i` and `index`. These names are confusing because `index` is not an index at all: it is the drawing direction, -1 for above and 1 for below. It also sits right next to the field `selectedIndex`. Please rename the parameters, along with the comments and Javadoc, so the helper reads clearly. Drawing, scaling, alpha and item selection must behave exactly as they do now.

Right now `drawItem(Canvas, int i, int index)` does four things. It computes an offset of 3*minTextSize*i plus index*scrollOffset. It scales text size and alpha with `computeCurve`. It places the text at viewHeight/2 plus index*offset. It picks the item at selectedIndex plus index*i. So `i` is a row count away from the center, and `index` is only a sign, 1 for below and -1 for above. Calling the sign `index` next to `selectedIndex` suggests it is a list position, which it is not. The Javadoc already explains this in words, and that is a sign the names themselves fail to say it.

I'll rename `i` to `row` and `index` to `direction`, and update the @param tags and inline comments to match. I considered changing the signature more deeply, for example passing a signed row, but that would change the arithmetic and the callers. A rename keeps every expression identical, so the callers can stay as they are because the parameters are positional. Java has no named arguments, so nothing outside this method needs to change.

For a test, I'd pin down that the rendered text positions, sizes, alphas and chosen items for a given selectedIndex and scrollOffset are the same as before. That includes the items drawn above and below the center.